The colour-picker callback implements the picker library's listener through unclear short names: the interface `yuku.ambilwarna.i`, the dialog type `a_2`, and two overloaded `a` methods. No reader can tell which method handles cancel and which applies a colour. The listener should use the library's readable dialog, listener and callback names, and the behaviour should stay the same.

Right now ColorPickCallback implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int and passes that colour to `parent.photo.fontLayout.setBackgroundColor`. The only way to tell cancel from confirm is the argument list. I want the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onCancel` and `onOk`. The bodies stay as they are: cancel leaves fontLayout alone, and ok sets its background. Using an import rather than fully qualified names keeps it readable.

The rename has to match the library. ColorPickerClickListener builds the dialog, so it moves to `new AmbilWarnaDialog(...)` with the same arguments. It still ends with `.d()`, and that call's meaning is unclear; I leave it for now. Other code that uses the old names probably needs the same treatment, and I still need to check for it. A test should check two things. Confirming a colour sets fontLayout's background to exactly that int. Cancelling leaves the background unchanged.